The application object keeps its `DictionaryManager` in a public field named `adController`. The name suggests advertising code, which misleads anyone reading it or calling `DictionaryManager.getInstance()`. The field should get a name that says it holds the dictionary manager, with behaviour left exactly as it is.

At startup the application object creates a `DictionaryManager` with `true` and calls `loadDictionaries()` on it. It stores the object in the public field `adController`, next to the download listeners and requests. `DictionaryManager.getInstance()` reaches back through `DictBoxApp.getInstance().adController` to return it. Nothing about that object involves ads, so the name is just wrong and makes the singleton path confusing to follow. I'm renaming the field to `dictionaryManager` in the declaration, the startup assignment and the `loadDictionaries()` call. I'm also updating the accessor in `DictionaryManager.getInstance()`.

I'm keeping the field public and leaving how it gets set alone. That keeps this a pure rename, with no change to initialization order or visibility. Because the field is public, other classes may read `adController` directly. I still need to search the project for any such uses before compiling. A test should check that `DictionaryManager.getInstance()` still returns the same instance the application created and loaded at startup.